Avatar loading has several names for the same job. The loader class is named after the image library behind it, and screens call its "load this avatar, or show initials" step as `b`, `load` or `loadAvatar`, depending on the screen. That makes call sites hard to read and search, and it ties every caller to the library name. The live wall chat screen, the comments screens, the user lists, the leaderboard and the other avatar screens should all use one clearly named loader and one clearly named method. What each screen shows should not change.

This presenter creates a `PicassoAvatarLoader` and calls `b(view, url, fallbackText)` in three places. The first two are for a notification's logo, where a null `logoUrl` falls back to the current organisation's badge URL with "-" as the fallback text. The third is for a chat message's user photo, with `firstName` as the fallback. Other callers do the same thing under `load` or `loadAvatar`. The meaning of `b` is unclear from its name. Having three names for one operation is the whole problem here, and the class name adds to it by naming the library rather than the purpose.

I'll rename the type to `AvatarLoader` and settle on `loadImage` for every call site, keeping the same three arguments: view, URL, fallback text. I'm not adding an alias or keeping the old names as deprecated forwards. That would leave the inconsistency in place, and the callers are all internal. The loader class itself needs the matching rename and a single `loadImage` method, and every caller has to move together, Kotlin and Java alike, including the comments adapter, the timeline view holder and the team leaderboard. Any other place that still uses the old names needs a project-wide search.

One subtle spot is the notification logo. It uses `logoUrl?.let { loadImage(...) } ?: loadImage(badgeUrl)`. The fallback should run only when `logoUrl` is null. That holds only while the call inside `let` returns a non-null value, probably `Unit`. If `loadImage` ever returns something nullable, a null result would also load the badge over the logo. A test should check three things. A non-null `logoUrl` loads that URL exactly once. A null `logoUrl` loads the organisation badge with "-". A chat message loads the user's `photoUrl` with `firstName` as the fallback.